PrefsHelper keeps its preferences in a nullable, publicly assignable field that is filled only inside init. Any read or write before init, or after some caller swaps or clears the field, crashes on a `!!` with a bare null-pointer error. Callers also have to handle a nullable `prefs`. Access should always reach the app's own preferences file, and the object should not be settable from outside.

Right now `sharedPreferences` is a mutable `SharedPreferences?`, and `prefs` is a get/set alias for it. `init` stores the application context and fetches the file once. Every getter and putter dereferences with `!!`, so the helper is only as good as whoever last assigned the field. The fix is to make `sharedPreferences` a read-only property whose getter asks `context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` every time. `prefs` becomes a read-only, non-null alias of it. Android keeps one instance per file name, so fetching it on each call is cheap and always returns the same object. It also can't drift out of sync with the context.

I'm not guarding against a missing `init` with another nullable or a lazy. Without `init`, the `lateinit` context now throws an UninitializedPropertyAccessException that says what went wrong, which beats an anonymous NPE. `init` still prefers `applicationContext`, so no activity leaks. Callers that assigned `prefs` or `sharedPreferences`, or that used `?.` on them, stop compiling or get warnings. I need to look for those across the project, and the import path for PrefsHelper appears to be moving as well. A test should check that values written through `put`/`putString` are read back by the getters after `init`, and that `prefs` and `sharedPreferences` are the same instance.